The 4x4 local widget list adapter uses each row's position as its view type. Because of that, RecyclerView can never reuse a holder from one row for another, even when the rows use the same 4x4 layout. Every row gets its own holder and its own inflation, which wastes memory and slows scrolling on long lists. Rows that share a layout should share holders, and each row should still get the correct layout or the placeholder.

Right now getItemViewType returns the position. onCreateViewHolder treats viewType as an index into listData, looks up the row's WidgetType (type, style, and the name only when it is "Dark") in dataLayout, and takes view_4x4. With a distinct view type per position, the recycled view pool never matches across rows, so nothing is reused. It also means the index becomes stale if the list changes while a view type is in flight.

The simplest fix is to make the view type the layout id itself. I'll move the lookup into a private helper, layoutIdFor(data), and have getItemViewType return its result, or 0 when there is no mapping. onCreateViewHolder then needs no list access at all. A non-zero viewType is the layout to inflate into Item4x4CommonViewHolder. A viewType of 0 falls through to the existing placeholder branch, so treating 0 as null keeps that branch working. A separate mapping table from layout to small integer would also work, but layout resource ids are already unique ints and are never 0, so that extra structure adds nothing. I'll also update the class comment, which refers to the old lookup-by-position scheme.

Binding probably still reads listData[position] in onBindViewHolder, which is correct, but it's worth checking that it doesn't depend on viewType. I should also look at whether the other local adapters mentioned in the doc comment need the same change. A test should pin down three things: two rows with the same type/style map to the same view type; a "Dark" row and a non-Dark row map separately, as dataLayout defines; and an unmapped row yields 0 and gets the placeholder holder.